The certificate chain cleaner compares issuer and subject names, and its own trust root index, through an unclear helper, `pw.a`. A reader cannot tell at a glance what that helper does. The equality checks should be written in plain, standard Java so their intent is obvious. This matters because chain-building logic needs to be easy to review. Behaviour must not change, including when the values are null.

Today `CertChainCleaner` calls `pw.a` in three places. It uses it to check whether a candidate certificate's subject DN matches the current certificate's issuer DN, to detect a self-signed certificate by comparing a certificate's own issuer and subject DN, and in `equals` to compare `trustRootIndex`. From how it is used, `pw.a` is probably a null-safe two-argument equality check. I want to confirm that it has no other semantics before I replace it with `java.util.Objects.equals`, which is the standard null-tolerant equality. If it does anything more, such as special-casing, the swap would change which certificates get linked or treated as roots.

Using `Objects.equals` instead of `a.equals(b)` keeps the null handling: `trustRootIndex` or a DN could in principle be null, and the current helper presumably tolerates that. I only need to add the `java.util.Objects` import. Other classes get the same cleanup, so the project moves toward one idiom. Once nothing references `pw.a`, it may be removable, but that needs a look. A test should pin down three things. A chain ordered out of sequence still cleans to the same result. A self-signed root still ends the loop. Two cleaners with equal and with null trust root indexes compare as before.